The bottom-sheet state built in SettingsScreen, and the one in the bottom sheet navigator test, get their animation spec from an unclear field typed with an unclear type. Readers cannot tell which animation the sheet uses. Both places should name the standard material modal bottom sheet default animation spec and its real type.

Right now SettingsScreen, while building the remembered navigator, creates a material ModalBottomSheetState with an initial Hidden value, the density, a confirmStateChange lambda, an animation spec and skipHalfExpanded set to true. The spec is read from g0_2.b and stored as r1_2. Neither name says what it is, but its place as the fourth constructor argument means it must be the sheet's float animation spec, and most likely the default one. I want to replace it with ModalBottomSheetDefaults.AnimationSpec, typed as AnimationSpec<Float>. A local wrapper would only add one more name to look up, so I'm not adding one.

The imports of w.r1_2 and y0.g0_2 become unused and should go. y0.o0_2 stays, because Hidden still comes from it. BottomSheetNavigatorTest passes y0.g0_2.b to the same constructor, so it needs the same swap and a new import. The test should keep checking that the sheet starts Hidden and that it still shows and hides through the navigator with this spec. I still need to confirm that nothing else refers to g0_2.b.